The app sends nothing to Adjust, so there is no install attribution and no session tracking. Adjust should start with the app, follow the app into and out of the foreground screen by screen, and pass the attribution network on to the app's config data.

AppLifecycle today only keeps a WeakReference to the resumed activity so that VideoInductionHelper can open screens. Its onActivityPaused is empty. Adjust counts sessions only when it is told that an activity has resumed or paused. App already registers AppLifecycle for every activity, so the simplest single hook is to call Adjust.onResume in onActivityResumed and Adjust.onPause in onActivityPaused. The other route would be an onResume/onPause call in each activity or in a base activity, and any activity that doesn't extend it would slip through. KtxAppLifeObserver works at the process level, not per activity, so it doesn't fit what the SDK expects.

Other places need changes too. App must call Adjust.onCreate before it registers AppLifecycle, using a token from AppEnvConfig, and for now that token is a 12-character placeholder in the sandbox environment. App also sets the attribution listener so it posts the network to AppConfigData.adjustNetwork. A test should check that resuming and pausing an activity reaches Adjust, and that the stored activity reference still updates as before.